Several screens and sheets look up the same shared widgets — the list's recycler view, the swipe-to-refresh container, the toolbar title and the sheet title — by pointing straight at generated R.id fields, each file on its own. That spreads knowledge of these layout ids across many activities, fragments and sheets, so any renaming or rework of the shared layouts means chasing every call site. We want these shared view ids referenced from one place within the app package, with screen behaviour left exactly as it is. In the calculator screen, list setup, the disabled pull-to-refresh and the schedule titles must all behave as before.

In the calculator screen (the class is named CalculatorFragment, but it extends BaseActivity), setup builds a FlexibleAdapter and fetches the RecyclerView through findCachedViewById(R.id.recyclerView). It then sets a LinearLayoutManager, the adapter and a DefaultItemAnimator. It turns off the SwipeRefreshLayout found by R.id.swipeContainer, then calls restartToPoll. The schedule code picks R.id.toolbarTitle and sets it to loanSchedule when a loan is set, or to savings when only savings are set. Each of these ids is written straight against R. The same pattern turns up in PaymentInfoActivity, FAQBaseActivity, RegSpellSheet and TransferTypePickerSheet. That is the real problem: shared-layout ids are scattered rather than owned by one place.

I'm going to send these lookups through a nested ViewIds holder in mn.slide.khaanbank.AppIds. This file imports AppIds.ViewIds and uses ViewIds.recyclerView, ViewIds.swipeContainer and ViewIds.toolbarTitle. I'm leaving the per-screen finders alone, since the calculator screen uses findCachedViewById while other code uses findCachedView, findView or findViewById. Unifying them is a separate change. Resources that are not view ids, such as R.string.loanSchedule, R.string.savings and the colour resources elsewhere, stay on R. Ids that are not shared also stay on R, for example R.id.empty_view in PaymentInfoActivity.

The main risk is that ViewIds must hold exactly the same integer values as the R.id entries. If they differ, findCachedViewById returns null or the wrong view, and the casts or setEnabled call fail at runtime. I still need to check how AppIds defines them, and whether any remaining callers of these three ids in other files need the same switch. A test should open the calculator with a loan and with savings. It should confirm the toolbar text, that the list fills, and that swipe refresh is disabled. It should also check that each ViewIds entry equals its R.id counterpart.